Every Mob Puppet command currently tells the server it failed, even when it worked. When a player turns a puppet on or off, they get the plugin's own message and then the command's usage text as well, which is confusing and makes successful commands look wrong. The server's usage reply should appear only when the command was typed wrongly: an unknown mob name or the wrong number of arguments. Handled commands, including the "you must be the user controlling" refusal, should stop showing it. The no-permission case should behave as it does today.

The handler is a Bukkit onCommand that dispatches on args[0] to a long chain of per-mob branches: Pig, PigZombie, Cow, Blaze, CaveSpider, Chicken, Creeper, Bat, Enderman, Ocelot, Sheep, Silverfish, Skeleton, Slime, Spider, Squid, Villager, Zombie, Horse, Endermite, Wither and several more. Each "off" branch cleans up, killing the entity with setHealth(0.0D) and in some cases telling the player "you are no longer controlling a " plus args[0], and then returns false straight away. Every other path falls through to a single shared return false at the bottom. So the method always returns false, and the server treats that as a failed command and prints the usage text after whatever the plugin already said.

The fix is to make the return value mean something. False should mean "this command was typed wrongly" and true should mean "handled". I plan to flip each early return in the off branches to true and turn the shared bottom return into true. That way the on paths, and probably the "You must be the user controlling to disable it!" else branches, which look like they fall through, stop triggering the usage text. I still need to check that those else branches don't return early somewhere I haven't changed.

The branches that really are misuse have to keep failing, and they need their own explicit return false now that the shared fallback becomes true. There are two of them: the fall-through after the chain, where the plugin sends "unknow mob " plus args[0], and the args.length != 2 check, which sends the "Invaild command! The correct format is /MobPuppet <MobName> <on/off>" message. The permission-denied branch, which sends "Sorry you can't do that!", currently reaches the shared false. I'll give it an explicit return false so its behaviour stays as it is while the bottom return changes.

I considered leaving the bottom as false and adding return true at every success point instead. The on paths and refusal branches are scattered through dozens of near-identical blocks, though, so that would mean many more edits and a good chance of missing one. There are only three failure exits, and giving each an explicit false while the default becomes true is the smaller change and harder to get wrong. I'll also update the comment by the first off branch so it describes the new meaning: the shared return at the bottom covers the normal case, and false is kept for a wrongly typed command so the server sends its usage.

On edge cases, the unknown-mob return has to sit inside the same block as its message so that recognised mobs never reach it. For args.length != 2, I'll confirm the return sits inside that if and not after it. There is still the question of whether some path reaches the bottom without any message. That would now silently return true, so I'll check the branch structure around the argument checks.

For testing, I'd run the command with a mocked sender and assert the return value. "on" and "off" for a known mob as the controlling player should return true. "off" as a player who isn't controlling should return true. An unknown mob name should return false. One argument or three arguments should return false. A sender without mobpuppet.use should return false. Each test should also check that the plugin's own message is still sent exactly once.